When the activity showing a coach's detail is re-created, for example after a configuration change or process restore, the pages inside it (the driving-test service page, the daily time pages, the booking page) break. The system cannot rebuild them, or it rebuilds them without the coach id, the comments or a context. After re-creation these pages should come back with the same data as before.

Today DrivingtestserviceFragment has only constructors that take a Context and a coach id, and optionally the comments list. They store these in fields that every request and click handler reads. The framework re-creates fragments through a public no-argument constructor and keeps only the arguments bundle. So here there is either no constructor it can use, or, once one exists, a fragment whose coachid, comments and mContext are all null. Requiring callers to use a newInstance factory would mean touching every call site. I would rather keep the existing constructors, have each one copy its fields into arguments, and add an empty constructor. onCreate then reads coachid and comments back from getArguments(). When mContext is null it falls back to getActivity().

Putting the comments in a bundle requires CommentListBean to be Serializable. A null comments list, from the two-argument constructor, simply comes back as null. CoachTimeFragment and EcoachFragment need the same treatment. A Robolectric test should open a coach, pick a day, recreate the activity, and assert that the top fragment still has a view.